This activity's XML parsing code, where the filter lists are loaded into UtilsVar (house types, price ranges, stages, states and gongdi types), casts every XmlParserManager.getBeanListSame result to the ArrayList type it is already assigned to. The casts add noise and trigger redundant-cast warnings. The same pattern appears elsewhere in the project. I'd like these casts gone so the code is easier to read and the warnings stop hiding real ones. Runtime behaviour must not change: the same lists should be parsed and copied into UtilsVar under the same conditions.

In this method, each call such as getBeanListSame(result, "RoomList", "Item", JiaJuWorksiteHouseType.class) is wrapped in an explicit cast to ArrayList of the element class, even though the element type is already given through the class argument. The same applies to the "PriceList", "StageList", "List" and "GongdiTypeList" calls. After each call, the code checks the result for null and size greater than zero, then clears the matching UtilsVar list and calls addAll. The casts probably exist because the parser was once untyped. If getBeanListSame is declared generically to return ArrayList of the type named by the class parameter, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that signature, because if it returns a plain List or a raw type, dropping the cast will break the build instead of cleaning it up.

The fix is to delete the casts and leave everything else alone. I am not changing the declared variable types to List, and I am not restructuring the repeated null/size/clear/addAll blocks into a helper, even though the repetition invites it. That would mix a behaviour-neutral cleanup with a refactor. The null check and the size check stay exactly as they are, so an empty or missing section still leaves the existing UtilsVar contents untouched.

The same cleanup belongs in the other places that use this pattern. In JiajuHomeActivityModelImpl, the casts on getBeanList and getBean (the Tongji result) go. So do the (View) casts on findViewById in JiajuProblemListActivity and JiaJuDesignerDetails, and the (Context) cast on mContext in BaikeAnswerAdapter. Each of these depends on the callee's declared type already matching the target, which the compiler will check. For testing, the main check is that the project compiles and the redundant-cast warnings disappear. A parsing test should confirm that a sample response still fills the UtilsVar lists, and that an empty section leaves them unchanged.